The tap handler for the wallpaper events still uses misleading names. The quake run is tracked by a flag called "bonus" and plays a sound called "thunder", even though it shakes the scene. Rename them so the quake reads as a quake everywhere, with tap behaviour unchanged.

In onCommand, a tap starts a run only when events are enabled and neither the UFO nor the other run is going. The tap then picks one at random with nextBoolean. One branch sets ufoVisible and plays ufoSound. The other sets bonusActive and plays thunderSound. That second run is the quake: the update handler shakes the sprites and vibrates while the flag is set, and the sound loaded into thunderSound is beben.ogg. So both names lie about what they hold. "Thunder" is worse, because thunderActive already exists for the real thunder.

I'm renaming the fields rather than adding comments, so readers stop confusing the quake with thunder. The service fields become quakeActive and quakeSound. The guard and the else branch here switch to them, and the logic stays identical. Other fields drift along with this, since cloudCounter really counts quake frames. The service, the update handler's quake phases and volume toggles, and the tests all need the same renames. The events test should still pin down three things. A tap with events off starts nothing. A tap with events on starts exactly one run and plays its matching sound. The quake clears quakeActive after 902 frames.